Pressing back on the PDF screen starts a new MainActivity on top instead of going back to the menu that opened it. Repeated use stacks copies of the menu and PDF screens. Back should simply return to the existing menu, both after the interstitial ad and when no ad is loaded.

Today PdfActivity's onBackPressed has two paths. If interstitialAd is present it shows the ad, and PdfBackHandler's f callback later starts a MainActivity intent and clears interstitialAd. With no ad, as when offline, onBackPressed builds the same intent directly. The existing comment already says this stacks activities on every use. The cause is that startActivity is used where the screen should just close. Both places need to call finish() on the PDF activity, which returns to the MainActivity underneath. The handler must still null interstitialAd so the ad shows only once. Once those intent calls are gone, the Intent import in both files is unused and can go.

The test should check two things on both the ad path and the offline path. First, no next activity is started. Second, the PDF activity is finishing. The ad path should also still end with interstitialAd null.